After a visitor cancels a reservation from the reservation detail screen, the page does not fully reflect the cancellation. The cancel reason they just entered does not appear in the cancel reason field, and after cancelling a long consultation the rest of the page is not refreshed at all until it is redrawn for some other reason. Separately, in one of the booked states the status text lands in the cause field, overwriting the "order success" message, and the status field stays empty. The detail page should show the cancelled status and the entered reason as soon as either kind of cancel succeeds.

Right now `bindViews` rebuilds every view from the held `appointInfo`, so the screen is only as good as that copy. In one branch that sets `tv_order_cause` to `order_success`, the next statement writes `appointInfo.status` into `tv_order_cause` again. That looks like a copy slip. The status ends up in the cause view, replacing the success text, and `tv_order_state` never gets set. The status belongs in `tv_order_state`.

On a normal cancel, the `cancelMyAppoint` result handler sets `state` to "3" and calls `bindViews`. It leaves `status` and `cancelCause` unchanged, so the redraw shows cancelled controls next to a stale status and an empty reason. The long-consultation handler does update `status` and `state`, but it never redraws. It only hides `tv_consult_way_cancel`, so the reason field and the other views stay as they were. The reason the user typed is lost in both paths. It goes to the view model and the result does not carry it back.

I could refetch the appointment after a successful cancel, but that means another request and a wait, and the screen already treats `appointInfo` as its source of truth. I'd rather keep the reason in an activity field set right before each call: the trimmed text in the normal dialog and the confirmed string in the long-consultation dialog. When a cancel succeeds, I copy that field into `cancelCause`. I also set `status` to `visitor_cancellation` in the normal path, so both paths bring the held copy to the same cancelled state, and then I call `bindViews` in both. The normal dialog returns early on an empty reason, so the field is only set when a request is actually sent. A failed cancel leaves `appointInfo` untouched. A later successful cancel overwrites the field first, so a stale reason should not show up.

The existing UI test for the long-consultation cancel already checks the toast and `tv_order_state`. It should also check that `tv_cancel_reason` shows the reason entered in the dialog right after success, which proves the redraw and the held reason both work. A similar check for the normal cancel path would be worth adding.